The player fragment's code is hard to follow. Its teardown path re-reads the same video player and media player into second local copies under different names. The view lookup carries a cast it does not need. The callback listener keeps its own reference to the fragment even though it already lives inside it. Callback parameters have meaningless names like `z` and `i`. I want this code, and the same patterns in neighbouring classes, made readable, with playback, teardown and animation behaviour exactly as it is today. Future fixes to the player lifecycle should not have to untangle aliases first.

Today the teardown method in the fragment takes the video player and its media player into locals. It resets the media player and clears `isPrepared`. Then it reads `this.videoPlayer` and its `mediaPlayer` again into `player2` and `mediaPlayer2`. Under those second names it calls `stop()` (swallowing any throwable), removes `progressRunnable` and `hideControlsRunnable` from the handler, and sets the play/pause button to `playDrawable`. Finally it releases the player. The second pair of locals almost certainly points at the same objects as the first. The only thing in between is `reset()` on the media player and a flag write, and neither looks like it replaces the `mediaPlayer` field. I still need to confirm that the earlier locals really are taken from `this.videoPlayer` and its field. Once that holds, I can drop the duplicates and use the first pair throughout. The null check, the ignored throwable from `stop()`, the handler null check and the order of operations all stay as they are.

In the creation path, the cast on `findViewById(R.id.bVideoPlayer)` is noise as long as the project builds against an SDK where `findViewById` is generic. I should check the compile SDK before removing it, because otherwise the assignment stops compiling. The argument handling stays as it is: `type` defaulting to 0 (the disable-controls branch) and the path being parsed with `Uri.parse`.

`PlayerListener` is declared as a non-static inner class, so it already has access to its enclosing fragment. The explicit `fragment` field and the one-argument constructor duplicate that. Without them, `getActivity()` inside the listener resolves to the outer fragment's method, as long as `PlayerCallback` declares nothing with that name. I need to verify that before relying on it. The field is public and the constructor is public too. So I have to search the project for any other `new PlayerListener(...)` call or any read of `.fragment`, and update them, before I delete either. The cast to `HD_Activity_MainPlayer` and the calls to `StartAnimation`, `StopAnimation` and `mBLightAnimation.stop()` stay exactly as they are. The activity being null after detach is outside this tidy-up, and I am not touching it here.

For naming, I will call the boolean in `onPlayStateChanged` `isPlaying` and the int in `onVolumeChanged` `volume`. The same rename belongs in `PlayerEventsAdapter`, which implements the same interface, so the parameter names read consistently across implementations.

The same kind of cleanup applies in sibling classes, with no behaviour change. The swipe listener re-reads `listener.player` into a local, and it passes the literal 8 where `View.GONE` is meant. The folder grouping loop uses names like `i2`, `i3` and `e2`. The video list fragment writes its static `videos` list through `this` and builds its adapter from a raw `ArrayList`. In the folder loop I must keep the outer `i` that holds the matched index separate from the new loop counter. In the adapter, typing the list as `ArrayList<Metadata>` should let the raw cast on `items.add` go away.

A test should pin down the teardown: with a prepared player it should stop the media player, remove both pending runnables and show the play drawable before release, and it should tolerate a null media player. With `type` set to 1, the listener should drive the activity animations on start, pause, stop and completion. With `type` missing, controls should be disabled. A layout of nine folders or videos should still put the separator or ad rows at the same positions as before.